The order list adapter no longer builds. Shared helpers have been reorganised across the app: the old extensions package is gone, the settings lookups live under a nested holder in bundling, the long-parsing helper is now called on the string itself, and the order summary layout has renamed its track-my-order button. The adapter needs to work against these. The details button should request an order by its order number, as the tracking logic already does. Code elsewhere in the module, such as tests, also needs to reach the listener the adapter was given.

Right now the adapter imports NNSettingsBool, NNSettingsInt and NNSettingsString straight from bundling, and color, layoutInflater and showIf from extensions. It calls getLongValue as a free function on the check-digit string and passes binding.orderTrackMyOrderBtn to setTrackingButton. Other files moving at the same time import the settings helpers as bundling.SettingsStrings.NNSettingsX, and the view helpers from app.ui, with color under app.ui.ContextDrawableHelper. So these imports here are stale. I'll point them at the same places so every caller resolves them one way. The binding's button is now trackMyOrderButton, and getLongValue is an extension on String, so the check-digit concatenation becomes its receiver.

The details click currently sends order.orderId with the token. setTrackingButton already builds its tracking id from order.orderNo, and I'll pass orderNo to getOrderDetails too. The Order model and whatever implements OrderListListener still need checking. If orderId still exists and the details endpoint expects it, this would fetch the wrong order. If orderId is gone from the model, orderNo is the only choice. Before settling it I need to confirm what getOrderDetails' first parameter means.

I'm renaming the constructor property from callback to listener and changing it from private to internal. That lets code in the module, mostly tests, check which listener the adapter holds. I'm not making it public, because that would put it in the module's API. The inner view holder and setTrackingButton refer to the callback in two places, and both need the new name. The KDoc on the inner class still says "callback". It reads fine, but I may change it to match.

The tracking path should behave the same. The check digit from OrdersTrackOrderIdCheckDigit is still prepended, and a parse result of -1 still leaves trackAction null, sets no listener and hides the button. A test should pin down a few things. The details button should pass orderNo and orderToken to the listener. Tracking should pass the transformed id, where check digit 1 with piece "255" becomes "4e7" per the comment. An unparseable order number should leave the button hidden. Tapping should reach the listener the adapter exposes.